The time formatter in Strings is named DF_DD_MM, which reads as "day and month", yet it formats hours and minutes ("kk:mm"). Someone picking it for a date would get a time instead. The name should say what it actually formats. Its output and behaviour must stay exactly as they are, and every place that uses it should keep working.

DF_DD_MM is a SimpleDateFormat with pattern "kk:mm" in the ru locale. timeLocal sets its time zone to the default and formats with it. dateToday also sets its time zone but then ignores it and returns "Сегодня" for any non-null date. The name is what's wrong: "DD_MM" suggests day and month, and it sits next to DF_D_M and DF_D_M_Y, which really are date formats. I'm renaming it DF_HH_MM so it matches DF_MM_SS. I'm keeping the "kk" pattern as is, even though the nearby comment says it counts hours 1–24 and midnight prints as 24:mm. Switching to "HH" would change output, and a rename should not change behaviour.

The same Strings class appears in a second place with identical usages, so the constant and its references in dateToday and timeLocal change in both. The field is public static, so other callers may use DF_DD_MM directly. I still need to search the project for them, because any I miss will fail to compile. A test should check that timeLocal returns the same string as before for a fixed time, and an empty string for null.